ActionPlayer's getNextDuration is misnamed: it returns a frame's packed bounding box (x, y, width and height as four 16-bit fields), not a duration. Collision code in many classes relies on it, which makes that code read wrongly. The method should be renamed to say what it returns, with no change in behaviour.

ActionPlayer's getNextDuration picks the next set, wrapping to 0 past the last index, and returns that set's long field. Every caller unpacks that long as bounds, as the comments at the call sites say. The name and the field are both wrong. I'm renaming the field to bounds and the method to getNextBounds, and dropping the pointless temporary. While I'm in the file I'm also tidying the update step. I'm removing the redundant long cast on delay, and I'm folding the n temporary into a post-increment, so current still rises before the repeat check and compares its old value against sets.length - 1.

This is a rename only, so every call site has to move with it: MapItem, Player2, MainCanvas, Bomb, Monster, Bullet, and probably more. I'm also renaming the opaque local variables there, like l, sb, i, j and o. Anything else that reads the duration field directly still needs a look. A test should check that getNextBounds wraps from the last set to set 0 and that the update timing and repeat counting behave exactly as before.